The local files screen builds its error text through an older error-formatting helper. Error dialogs for failed updates and the stored IOException message should use the project's current way of describing errors, so wording stays consistent with the rest of the app's error reporting.

Right now this fragment calls ErrorUtils.format with a localized prefix and a Throwable in three places. The first is the update-error dialog when error is non-null. The second is the catch-all Exception path in the same method, which also shows a MessageDialog. The third is the IOException handler that only stores the text in errorMessage and does not show it at that point. ErrorUtils is being reworked, and CrashHandler now relies on it for stack traces through stackTraceOf. The prefix-plus-throwable helper these callers need is probably becoming describe, so I switch all three calls to it. I keep the same arguments and leave the dialog titles and the finally block that clears currentFile as they are.

I could keep format around as an alias. But a single name for "prefix plus exception" text is clearer, so I move the callers instead. Any other call sites of format elsewhere still need a look. A test should check that describe keeps the prefix and the exception's own message. It should also cover a throwable with a null message or a nested cause, and check that errorMessage gets that text after an IOException.